The realtime sync code uses two names for one value. The local store passes `frameKind`, `expectedCursor` and `nextCursor` to the database layer, while the wire contract and the processor call the same values `kind`, `sinceEventId` and `nextSinceEventId`. These names should match end to end, so that a cursor means the same thing from the socket request through to the stored boundary commit.

Right now `RoomRealtimeLocalStore` copies `frame.kind.name` into a `frameKind` argument. It builds `RealtimeBoundaryCommit` with `expectedCursor = boundary.sinceEventId` and `nextCursor = boundary.nextSinceEventId`. So the boundary object already speaks in `sinceEventId` terms, and the local store renames it to "cursor" on the way to the DAO. The connection factory has the same split: it passes `webSocketBaseUrl` and `initialCursor` where the contract and processor are moving to `baseUrl` and `requestedSinceEventId`. That gap makes it easy to mix up which side of the boundary a value belongs to.

My plan is to rename the database-side parameters to `kind`, `sinceEventId` and `nextSinceEventId`, since the source values already carry those names. The other option, renaming the network side to "cursor", would mean changing more code. The values passed through stay the same. Only the named arguments change, so the data classes in the database module have to be renamed to match. I also need to check any DAO queries or tests that refer to the old field names. Tests should confirm that a committed boundary still compares the stored position against `sinceEventId` and advances it to `nextSinceEventId`, and that `hasMore` and `affectedChatIds` still reach the commit.